The photos request builder has fallen out of step with the rest of the API layer. It still builds its method prefix from the old uppercase base-URL constant on VkApi. It still imports Photo and Album from the model package instead of the attachments package they are now used from. It also creates its item-list result prototypes with a diamond, as if the list type took a type parameter. It should match how the other API classes and MediaUploader refer to these names, so the project builds as one unit. Every photos method must keep the same URL, HTTP method and parsed result type.

PhotosApi is a lazy singleton. It joins a static methodPrefix, formed as VkApi.BASE_URL plus "photos.", with each method name. It hands ApiRequest.call the params, a GET or POST verb, and a result prototype. The list-returning methods pass new ItemList<>(Photo.class): get, getAll, getUserPhotos, save, the market, messages and cover save variants, and saveWallPhoto. Photo and Album come from com.vk.admin.model. The Javadoc on methodPrefix also spells out BASE_URL in its example.

The class is moving to the naming the rest of the layer now uses. VideoApi, WallApi, UsersApi, MessagesApi and PlacesApi are all switching their prefix to VkApi.baseUrl at the same time. They also all drop the diamond on ItemList. MediaUploader is switching its Photo import to com.vk.admin.attachments. A diamond only compiles against a generic class, so ItemList probably takes no type parameter in the shape these callers now expect. If PhotosApi kept the old spellings while its siblings moved, it would be the one class still out of step. The project builds as a whole, so one file can break it.

I could keep an uppercase alias on VkApi, or give ItemList a type parameter back so the diamonds stay valid. Both would keep two spellings alive for the same thing, and every sibling class is already moving the other way. I would rather change the references here and the Javadoc example too, so the comment names the field that the code reads. Passing the class literal into the raw ItemList constructor keeps the element type in the prototype, and parsing is probably keyed off that argument. The visible behaviour should therefore stay the same.

Nothing about the request shape should change. The prefix stays "photos." joined to the method name. save stays POST, and its result stays a list since one upload can hold several photos. saveMarketAlbumPhoto, saveMarketPhoto, saveMessagesPhoto, saveOwnerCoverPhoto and saveWallPhoto stay GET, with upload results in the query string. getAll and getUserPhotos keep their GET verb. I also keep the Album import, now from the attachments package. It is probably still used by an album-related method further down, and that needs a look. The model imports for ApiResult and OperationResult are separate from this and stay where they are.

Around this file, the same pass touches the sibling API classes listed above and MediaUploader. MediaUploader's wall upload should go through photosApi().getWallUploadServer with an ApiCallback2 and its onResult method, and I need to confirm that method exists here under that name. VideoApi.createRequest moves to setSkipAccessToken. I should search the whole project for any remaining BASE_URL references, old model.Photo or model.Album imports, and ItemList diamonds, since more files change than the ones I am editing.

A test should pin the outcome rather than the spelling. Building each photos request should give a URL that starts with the base URL followed by "photos." and the exact method name. The verb should be POST for save and GET for the other save variants and getters. The result prototype should be an ItemList built for Photo. A sample photos.get response parsed through that prototype should still give Photo items, so that dropping the type parameter does not silently change what the list holds.